The preferences object exposes the name of the last logged-in user but gives no way to read the email address of the last user. Callers that need it, such as login or account screens, have no accessor to ask for it. They need a read-only getter alongside the existing one.

AppPreferences loads its values once into private vals when it initialises. One of these is lastLoggedUserName, read with getStringPref("last_logged_user_name") and exposed through a @JvmStatic getter so Java callers can use it. Nothing reads an email for the last user. I'll add a nullable string read from the "last_user_email" key, with the same pattern and the same @JvmStatic getter, so Kotlin and Java see it alike. I could read the preference lazily inside the getter, but that would break from how every other field in the object works.

The value is captured at init, so a write to "last_user_email" after AppPreferences loads will not show up through this getter. That matches the name field. It needs a look wherever the email gets written. A missing key should give null. A test should check that null case, and that a stored value comes back unchanged once the object initialises.